In SymbolInfo, the private boolean field that records whether a symbol is rectangular or square is named `alternate`. The constructor parameter it is assigned from is already called `rectangular`, and `find` uses the field to filter on SQUARE versus RECTANGLE shapes, so the name hides what the flag means. Readers have to trace the constructor to learn it. Please give the field a name that states its meaning. The class's behaviour and public API should stay exactly the same.

Right now the SymbolInfo constructor takes a parameter named `rectangular` and stores it in a private field called `alternate`. The field is read in two places. One is `find`: it skips rectangular symbols when the requested shape is CharsetEncoding.SQUARE and skips non-rectangular ones when the shape is CharsetEncoding.RECTANGLE. The other is `toString`, which picks one of two label strings based on the flag. Nothing about the name `alternate` tells a reader which way round the flag goes. A reader can easily invert one of the `find` conditions without noticing.

The fix is a plain rename of the field to `rectangular`, matching the constructor parameter, with the assignment written as `this.rectangular = rectangular`. I could add an accessor such as `isRectangular()` instead. But nothing in this class needs one, and adding public surface is not the goal, so I am keeping the field private and only renaming it. The assignment needs the `this.` qualifier because the parameter shadows the field. The label strings in `toString` stay as they are; I only change which identifier selects between them.

The field is private, so the only references should be the constructor, `find` and `toString`. The compiler will catch any I miss. Subclasses cannot see the field, so nothing outside the class should need to change. A test should check that `find` with SQUARE never returns a rectangular symbol and that `find` with RECTANGLE returns only rectangular ones. That pins down that both filters keep their polarity after the rename.